Several call sites presize lists with collection-size helpers. Each uses a different, unclearly named wrapper: dm.n_2.S, CollectionHelpers, CollectionSizes or IterableUtils. This file's PinEntry also relies on the opaque n_2.S. All of these should use the standard Kotlin collectionSizeOrDefault, so the intent is clear and the duplicates can go away.

In PinEntry, the constructor builds an IntRange over 0 to 6 through o8_2.h. It then presizes an ArrayList with n_2.S(range, 10) before iterating the range. The name n_2.S says nothing about what it does. I read it as "size of the iterable if it is a collection, else 10", because the same call pattern appears elsewhere. In those places the replacement is CollectionsKt.collectionSizeOrDefault with the same arguments. Switching this one to kotlin.collections.CollectionsKt.collectionSizeOrDefault makes the intent explicit and lines it up with the other files that are moving off their own wrappers.

I'm not inlining a literal 6 or a range-size calculation. Keeping the same helper signature keeps the presizing logic identical everywhere and keeps the change mechanical. The import of dm.n_2 gets swapped for CollectionsKt. I should still check whether n_2 is used elsewhere in the file and whether other uses of the old helpers remain across the project.

Behaviour only changes if n_2.S differed from the standard helper in some case, so a test should check that the resulting list and its contents are unchanged.